In the tax invoice registration screen, the line that builds the agreement timestamp converts an already-text date to text a second time. This redundant call adds noise and lint warnings. Simplify it so the resulting yyyyMMddHHmmss value stays exactly the same.

When the registration parameters are filled, `setAgreeDT` receives the current time formatted as "yyyyMMddHHmm", with "00" appended as fixed seconds. The comment above it explains this. The code calls `.toString()` on the result of `DateUtil.GetCurrentDate`. That method probably already returns a String, so the call does nothing except make the line noisier and draw an IDE warning. I still need to check its declared return type to be sure. Dropping the call and concatenating the result directly with "00" gives the same string.

The one difference is a null return. With the explicit call, a null would throw. With plain concatenation, it would quietly produce "null00". I should check whether `GetCurrentDate` can ever return null. A test that freezes the clock should confirm the agreement date is the fourteen-digit formatted time ending in "00".